The row node in GraduationTermsButton only gets emitted when the composer's applier is a ListMutator. Under any other Compose applier, composition fails through FacePileBinder.fail(). The guard should accept any Compose runtime Applier and report an unsupported one in the standard runtime way, as sibling composables do.

Before emitting the row node, the lambda in GraduationTermsButton checks that composerImpl6.getApplier() is a ListMutator. If it is not, it calls FacePileBinder.fail() and then throws null. ListMutator is a narrow, app-specific type, so every applier that does not happen to be one is rejected even when it could host the node. The failure also goes through an unrelated helper instead of the runtime's own invalid-applier reporting. The other emitters being updated in this pass use a mix of FacePileBinder helpers, including fail, invalidApplier, reportInvalidApplier and throwUnsupported. All of them are being moved to a single check against androidx.compose.runtime.Applier, with ComposablesKt.invalidApplier() as the failure path.

I am keeping the shape of the guard, including the trailing throw null, because the code after it assumes the failure path never returns. I am widening the type test instead of removing the check. To do this I import Applier and ComposablesKt. The nearby comment still says a ListMutator applier is required, so it probably needs rewording. A test should pin down that composition succeeds under a standard Applier and that a non-Applier still fails.